When a booking is saved from the month report screen, the report's own table and row count update. The sums and pie chart of that month do not. The refresh still goes through an old owner reference and a chart-redraw call that the reworked booking panel no longer provides in that form. After a save, the table, counter, monthly summary and sums display should all update together, as they do in the other refresh listeners.

Today, BerichtRefreshListener reaches the table model, the controller and the chart redraw through owner.owner. It uses the table model for TmTabelle.refreshTabelle and the controller for the count label, SummaryUpdater.updateMonth and the error dialog. It finishes with owner.owner.zeichneCharts(). The surrounding panels are being restructured. The sibling listeners (NeuerEintragRefreshListener, BearbeitenRefreshListener, LoeschenAction) now call aktualisiereSummen() instead of zeichneCharts(). Here the enclosing object probably holds a field named buchungPanel, not a generic owner, so I point all four uses at owner.buchungPanel and call aktualisiereSummen() at the end.

The order matters. Updating the summary comes first and stays wrapped in its try/catch. A failure shows the "berechneMonatsberichtNeu" error dialog but still falls through to the sums refresh, so the display shows whatever state was saved. The null check on owner.label stays. I still need to confirm that the owner class really exposes buchungPanel with tabellenModell, controller and aktualisiereSummen, and that those are accessible from this package.

A test should save a booking and check three things: the table shows the row, the label count matches getRowCount, and the sums are refreshed even when updateMonth throws.